Banner ad status updates only reach the caller's own callback. Other parts of the app that watch ad status never hear about banner display results. The banner loader's delegate also cannot be read or swapped from outside under a clear name. Both are wanted so banner ad events can be tracked and the display service can be configured.

Right now, when the loader has a delegate, it calls `delegate.displayAd` with a plain `ValueConsumer` that just forwards each `AdStatusRecord` to `adStatusCallback`. Nothing else sees those records. `ListenerDispatcher` already does the fan-out I need. It forwards to its wrapped consumer, then walks a list of extra consumers, and that list is now taken from `ConfigBuilder`'s transformers. So I wrap the callback in `ListenerDispatcher` rather than writing a new loop inside the loader. `ListenerDispatcher` implements the raw `ValueConsumer`, so I cast it back to `ValueConsumer<AdStatusRecord<AdRequest>>` to match `displayAd`. Its `AdRequest` import moves to `ad.mediation.AdRequest`. I need to check that this is the same `AdRequest` the loader uses, or the cast will hide a mismatch.

I also expose `adService` as a nullable property backed by `delegate`, so callers can set or read the service. The branch with no delegate still reports straight to the callback, so registered transformers never hear about that case. A test should check that one display event reaches both the callback and every registered transformer, in that order, and exactly once each.